The email-entry dialog no longer builds. The layout ids and binding names it uses for the accept button, the email input layout and the view model were renamed elsewhere in the project, and this dialog still refers to the old ones. I want it working again against the current bindings, with no change in behaviour. The accept button should still start greyed out, take its colour from whether the field is empty, and call accept() when clicked. Validation errors should still appear under the field and clear as soon as the user types.

In build(), the dialog inflates dialog_enter_email through DataBindingUtil. It assigns itself as viewModel and sets the included accept button's text to accept_and_continue. It makes that button inactive with AppUtils.setButtonColor, then wires a text watcher and a click listener. The watcher clears the input layout's error and restores the underline on every change. updateButtonLogin recolours the button from the untrimmed text. isValidInput writes the ValidationUtils error onto the input layout. All of this goes through binding fields that no longer exist. The included button is now reached as loadingButton.button rather than accept.btn, and the input layout as emailInputLayout rather than textInputLayoutEmail. The other bindings in this rename sweep show the same pattern: the generated names changed, and one also renamed its view-model type.

The fix is to point each reference at the new name and leave the logic alone. That covers the initial colour, the recolouring, the accept() click listener, and the two places that set the error. For the view model I call setViewModel(this) directly instead of using Kotlin property assignment. Property syntax needs a matching getter on the generated class, and I don't want this dialog to depend on whether one is generated. The setter is the part the binding declares. I also need to check that the layout's variable is still called viewModel and that its type still accepts this dialog. Another binding renamed its view-model type, so this one could have changed too.

The existing quirks stay as they are. Whitespace alone still enables the button, because updateButtonLogin does not trim, while accept() trims before validating. The keyboard still hides only on success. A test should build the dialog and check that the button shows accept_and_continue and starts inactive. It should check that typing turns the button active, that an invalid email puts the validation message on the input layout, and that the next keystroke clears it.